GameScreen has two redundant local aliases that make it harder to read. In paintScene, a local named map shadows the map field and is never needed. In the key handler that looks for a talkable event in front of the player, every reference to the player goes through a second name, talker. Both should be removed so the code refers to the field and to player directly. Talk targeting, the facing flags, the actionReady reset and scene painting must all behave exactly as they do now. This is a readability cleanup only.

In paintScene, the first line copies this.map into a local called map. That local shadows the field of the same name, so anyone reading the method has to check whether the two can differ. They cannot: the assignment is a plain copy of the field. Lower down, in the key-state branch for keyStates 256 or -6, the code assigns player to a local named talker. It then reads and writes everything through talker. That covers the event search over talker.map.events, the switch on talker.direction with cases 0, 3, 6 and 9, the tile comparisons, the four facing flags, and the target/actionReady logic afterwards. The extra name tells the reader nothing and hides that it is the player being changed.

My fix is to delete both aliases and use the originals. In the talk handler, I replace every talker with player: the loop bounds, elementAt, the direction switch, the tileX/tileY checks, the assignments to facingDown, facingUp, facingLeft and facingRight, and the block that either sets player.target to the found event or clears target, resets all four facing flags and sets actionReady. I could instead rename talker to something clearer. But a second name for the same object still makes readers wonder whether it could change, so referring to player directly is simpler.

One behaviour point needs care. An alias is only equivalent if the original variable is not reassigned in between. Nothing inside this block reassigns player, so the alias and player stay the same object throughout. For paintScene, I still need to look through the rest of the method for any later write to map. If something assigns the field during painting, the local snapshot would have mattered. If the method only reads map, dropping the local changes nothing. Any unqualified use of map in that method now resolves to the field.

A test should check that pressing the action key while facing each of the four directions sets the matching facing flag and the target. It should also check that a second press clears target, resets all four facing flags and sets actionReady to true. A rendering check should confirm that paintScene still draws the current map.